The injected fragment's alert repository and repository coordinator fields now go by the shorter names `repository` and `coordinator`. This injector still writes to the old names, so it no longer matches its target. It needs to fill the renamed fields so the build and injection keep working.

Right now the injector writes `appComponent.createAlertRepository()` into `alertRepository`. It writes `AppComponent.createRepositoryCoordinator(appComponent)` into `repositoryCoordinator`. The comment just below already talks about the `repository` field, so the field names are the stale part. The fields are probably declared on a shared base class, because many injectors follow the same pattern and all of them have to move in step. Those include the ones for AccountProblem, AddCard, BirthDate and UploadProgress, plus others. I could keep the old names as aliases on the target class. That would leave two names for one thing, so I'll point the assignments at the new names instead.

The values stay exactly as they are. The presenter still gets its own separate `createAlertRepository()` call, and `androidInjector`, `viewModelFactory` and `sessionManager` are left alone. Any other code that reads the old field names still needs a look. A test should check that after injection both `repository` and `coordinator` are non-null, and that `alertPresenter` is still built from a separate `createAlertRepository()` call.